The paged-record presenters no longer line up with the shared presenter base and the API service interface. AreaGameRecordPresenter names only the response type where the base now also expects the view type. It also calls getAreaGameRecords, which the service has renamed to getAreaRecords. The presenter needs to compile and page area records again.

AreaGameRecordPresenter extends DelegatingPresenter with a single type argument, AreaGameRecordResponse. Its requestPage(int page) returns getApiService().getAreaGameRecords(game.id, page). DelegatingPresenter probably takes the response and view types now, as HighLowRecordPresenter suggests, so this class no longer fits the base. The service method also appears to have been renamed alongside the others, to getAreaRecords. The Call<AreaGameRecordResponse> return type stays the same. The request still takes game.id and the page number.

For the view argument I use PagedResponseView<AreaGameRecordResponse>, in the same order as HighLowRecordPresenter. I do not invent an area-specific view. That means importing PagedResponseView. Any method still using the old hook names, isRecordEmpty or isRecordEmptyResult, probably needs renaming to isEmptyResponse or isInvalidResponse; that still needs a look. Callers that attach a view must pass something that implements PagedResponseView. A test should check that requestPage(n) asks getAreaRecords for game.id and page n.